The call monitor screen misbehaves when it is reused for a new call. A timeout timer left over from an earlier call can still fire, even after the screen has been destroyed. A new call may also inherit the previous call's choice to ignore the timeout. For an unknown caller, the name line can stay hidden. Each call should get a fresh timeout, and the unknown-caller text should always show.

Right now the method that sets up the timeout creates a local `Timer` and schedules a `TimerTask` on it. Nothing keeps a reference to it, so nothing can cancel it. When the activity is reused through `onNewIntent` and the setup runs again, the old timer keeps running alongside the new one. After `onDestroy` it can still fire against a dead activity. I'll hold the timer in a field. I cancel any existing one before creating a new one, and I cancel it in `onDestroy` before the receivers are unregistered. `ignoreTimeout` also survives across intents, so a new call could skip its timeout. I'll reset it to false in `onNewIntent`.

In the unknown-caller branch, `textViewPhonenumber` is hidden, but `textViewName` only gets its text set. If an earlier call had made it GONE, it stays hidden. I'll set it VISIBLE explicitly there. A test should send two intents in a row and confirm that only one timeout fires. It should also confirm that nothing fires after destroy, and that the unknown-caller name shows after a call that hid it.